The security setup step's `deploy_0` method is hard to read. Almost every local variable is declared on one line and given its value on the next. This roughly doubles the length of the method and separates each name from the value it holds. Reviewers trying to follow how the policies, suppliers, role lists and handlers are wired together have to read past this split again and again. I want each local declared together with its value, the same way in the other startup steps, with no change at all to what the method does or stores.

Right now `deploy_0` builds the HTTP security state step by step. It creates one `HttpSecurityRecorder` in `results[0]` and publishes the authentication and permission handlers under "proxykey69" and "proxykey78". It builds the authenticated, deny, role-based and permit policies, each wrapped in a `SupplierImpl`. It fills the named policy map and finally calls `initPermissions` with the build-time config and that map, storing the result under "proxykey80". Every intermediate local follows the same two-line form: a bare declaration such as `java.lang.Boolean authFlag;`, then `authFlag = true;` on the next line. There is no branching between the declaration and the assignment, so the split carries no meaning. It only adds noise.

The fix is mechanical. Wherever a declaration is followed directly by its single assignment, I fold the two into one declaration with an initializer. In a few places a comment sits between them: the "ROLE_USER" note before `userRoleName`, and the note before `permissions` about running last. There I keep the comment above the merged line so the explanation still sits next to the value it describes. I don't reorder statements, rename anything, or remove the chains of intermediate locals like `userRolesValue` to `userRolesList`. Collapsing those chains would be a larger edit and would make it harder to check that nothing changed. This pass is only about joining declaration and assignment.

Semantically this is neutral. A local declared and then assigned once before any use behaves exactly like one declared with that initializer. The casts, including `(java.util.List)userRolesValue` and `(HttpBuildTimeConfig)buildTimeConfigValue`, happen at the same point. `java.lang.Boolean authFlag = true` boxes the same way the separate assignment did. Each local is still assigned exactly once, so none of them gets a different value. The order of recorder calls, `setValue`, `setRolesAllowed`, the `policies.put` calls and the `putValue` keys stays the same. One thing I check is that no local here is used between its declaration and its assignment; none is.

The same cleanup applies to the sibling startup steps for Jackson, Liquibase, Panache and logging, so they read alike. The logging step needs care. There, `logConfig`, `buildTimeConfig` and the three list variables are declared, then another local is declared and assigned, and only then is the first variable assigned. Those declarations are not directly followed by their assignment, so I leave them split and merge only the adjacent pairs. In this security method every pair is adjacent, so all of them merge. Other startup steps may have the same pattern and probably need the same look.

I also want to make sure nothing depends on the exact text layout of these methods, such as line-based tooling or stack-trace line numbers in expectations. Line numbers will shift, which should be harmless, but I'll confirm it.

For verification, behaviour should be identical. A test should pin down that after `deploy_0` runs, the startup context holds the handlers under "proxykey69" and "proxykey78" and the permission result under "proxykey80". The policy map should have exactly the keys "authenticated", "deny", "user-role", "admin-role" and "permit". The user and admin role policies should hold separate single-element lists containing "ROLE_USER" and "ROLE_ADMIN". `results[2]` and `results[3]` should still be the same policy instance. Beyond that, the project compiling and the existing startup and security tests passing should be enough.